When several threads create ObjectInputStreamInstantiator2 instances at the same time, the shared reflective setup can run twice or be seen half-finished. Another thread may then use the newObject method before the dummy stream exists, or before the method is accessible, and instantiation fails. Concurrent first use needs to be reliable.

Right now initialize() is a plain static method called from the constructor. It checks whether newObjectMethod is null and, if it is, assigns the looked-up method to the static, then calls setAccessible(true), then builds dummyStream. Because newObjectMethod is assigned first, a second thread can see it as non-null and skip setup while dummyStream is still null or the method is not yet accessible. Two threads can also both pass the null check and both run the lookup.

I'll make initialize() static synchronized so only one thread does the setup. Inside it I'll do the lookup and setAccessible on a local Method, create dummyStream, and only then publish the local to newObjectMethod. That way a non-null newObjectMethod means setup has finished. If the lookup throws, newObjectMethod stays null and a later call retries, which is probably the right behaviour. The field declarations and the code that reads these statics probably need a look, since some read paths may not go through the lock. A test should start many threads building instances at once and check that none of them fails.